In the error SMS list, changing filters quickly or refreshing while an earlier search is still loading can leave the screen showing results for the old filters. A slow earlier reply can arrive last and replace the newer list. Only the reply to the most recent list request should ever reach the screen.

Right now getNotifyList(pageNum) queues a RunWithPriority task on the thread pool. The task calls notifySearch2 synchronously with queryStatus, beginDate, endDate and the page, then posts whatever comes back through postValue. Nothing ties a reply to the request that produced it, so when two requests overlap, the one that finishes last wins, even if it was started first. I'll give the activity a volatile latestRequest counter. Each call to getNotifyList bumps it on the UI thread and captures the value. On the pool thread, right after call.execute() returns, the task compares its captured number with the current counter and returns early if they differ. Checking before any branching means stale success, stale error codes and stale HTTP failures are all dropped. That also makes the guard sit in the same place as the one I'm moving earlier in SyncDataActivity2, where it currently gates only the data post. I'm applying the same guard to the other list screens.

One edge case worries me. A dropped reply posts nothing. Anything waiting on it, such as the refresh spinner, probably has to rely on the newer request's reply to clear it, so that needs a check. A test should start two overlapping requests, make the first finish last, and assert that only the second one's data is posted. It should also check that an error from a superseded request is not shown.